The header comment above the map collaborator classes runs four lines. It mostly explains how the classes came to be written and lists class names that mean other things elsewhere in the tree. Readers want a short note on what the file holds, without that background.

The comment sits above MapLocationFollower and the other collaborators. It says they serve MapStateController's and ViewCleanupTask's calls, cover only what those calls need, and are built on MapLibre's API. Then it lists names such as MapLocationController, MapLayerSync, MapCapacity, Holder6, ServiceClient and EmptyPageFactory, which belong to other things in the project, to explain why each piece has its own name here. That list puts unrelated classes in front of the reader and ties the comment to code it doesn't describe. If those classes are renamed or removed, the comment goes stale without anyone noticing.

I'll cut it down to one line. It keeps the useful facts: these are MapStateController's and ViewCleanupTask's collaborators, and they sit on MapLibre's API. The KDoc on MapLocationFollower and the other classes stays as is. This touches comments only, so behaviour doesn't change and no test is needed beyond a normal compile. Similar header notes in the other files that change probably get the same trim, and I should check them for consistency.